The tests are full of explicit casts that the generic types already make pointless. Examples are casting `it.next()` from an `Iterator<Integer>` to Integer, casting the result of `toAPDUBuffer` to ProtocolBuffer, and casting a `byte[]` to `byte[]`. These casts clutter the assertions and trigger redundant-cast warnings. They also hide the typed signatures the APIs now offer. I want the test code cleaned up so the redundant casts are gone and the tests still compile and behave exactly as before.

Today the transaction-id codec test loops over an `Iterator<Integer>` and still writes `((Integer)it.next()).intValue()`. The iterator is already typed, so that cast does nothing. The encoding test casts `module.toAPDUBuffer(idObject, _deviceId)` to ProtocolBuffer. The padding helper casts `padding`, which is already a byte array, to `byte[]` before passing it to `ReadWrite.writeBytesByteArray`. The same pattern shows up in the collect, financial-server, attribute-cache and tariff-import tests. Those tests cast list and map elements back to BigInteger, Integer, String or TarifUKTypeLineTab even though the element types are already declared. This code probably dates from before the collections were generified.

The fix is simply to drop each cast and rely on the declared types. I don't want to touch the assertions, the loop bounds or the test data. Some of those loops, such as `for(i=7;i<3;i++)`, never execute, but that is a separate matter from this cleanup. For `toAPDUBuffer`, removing the cast only compiles if its declared return type is ProtocolBuffer or a subtype of it. I still need to check that signature rather than assume it. The same goes for `getRecoverAmount`, `getTicketNumber`, `getIndexes` and `getValues`: each of their generic return types has to match what the old cast asserted. If one of them is still raw, that accessor should get a proper type parameter rather than keeping the cast.

The behaviour doesn't change. Auto-unboxing isn't involved, because `.intValue()` is still called explicitly. Running the existing suites unchanged is the check, plus confirming that the redundant-cast warnings disappear. No new test is needed; the current assertions already pin the values.